The leaderboard entries fetcher no longer builds against the current GraphQL layer. The repository's query call no longer takes the profile argument under its old name, and the generated leaderboard response model no longer exposes the typename and on-NGP-leaderboard fields the way the fetcher reads them. Player-centred entry fetching should compile again and return the same results.

Right now fetchEntries builds a LeaderboardPlayerCenteredEntriesQuery from leaderboardId and rank. It calls graphQLRepository.query with profileId passed as the profileId argument. It then reads ngpLeaderboard?.typename and ngpLeaderboard?.onNgpLeaderboard from the response. The repository signature now names that argument requestUuid, so I keep passing profileId but under the new name. The generated type for ngpLeaderboard also no longer offers typename and onNgpLeaderboard as plain properties the way this file uses them. The sibling fetchers move to __typename and onNGPLeaderboard, but here the working accessors are probably getTypename() and getOnNgpLeaderboard(). That is likely because this query's model is generated differently, and I should confirm it against the generated class.

The behaviour has to stay the same. The safe-call chains still pass null into getPlayerLeaderboardResult when any level is missing. The inner playerCentricEntries?.typename and leaderboardEntries are left as they are, and nothing catches exceptions, exactly as before. It's a rename only. A test should pin down that a response with a missing ngpLeaderboard still maps to the same status, and that a populated one still returns its entries with the trace id.